When the home screen shows the next trip as a whole-trip card, for example before check-in opens, tapping its boarding-pass button does nothing even though the trip has a stored boarding pass. It should open the boarding pass details for all of the trip's passengers, the same way the segment card does.

Right now openBoardingPass reads DB_SSCI_BOARDINGPASS, parses it, and finds the matching entries with findMatchingSegments. It then goes on only if that result is non-empty and segment is non-null. A trip-level card has no segment, so the call silently does nothing. Any passengers it found are thrown away, and the screen never opens. The segment filter, filterPassengersBySegment, only makes sense when there is a segment. Without one, the right set is every passenger that matched the trip.

I'll keep the size check and drop the segment condition. paxList becomes the filtered list when a segment exists and pPassengersObj otherwise. The bundle and navigation stay as they are, and I'll extend the comment above the function to describe the no-segment case. For tests, I'll factor out a helper that stores the REFX trip ABC123 and its pass. It takes a flag for the trip's isBoardingPassAvailable. A new test uses a check-in window of 2|1 with the flight five hours out, so the card is the whole trip's, and it asserts the button opens the pass. The existing segment test stays the same.